The shared drawing and composition helpers in `app.playback3` live in a class called `C_2`, with methods named `a`, `e` and so on. Every Canvas painter calls `C_2.a(scope, "$this$Canvas")` to get its width. That includes the icon painter, the equalizer and the lyric background. Anyone reading or changing these painters has to jump into the helper to learn what the call returns. Please give the helper class and these methods descriptive names, and update every caller. Drawing output and remembered-state behaviour must stay exactly the same. This is purely about making the drawing code readable and maintainable.

In the icon painter, each drawing branch opens the same way. It casts the lambda argument to a `DrawScope` and calls `app.playback3.C_2.a(scope, "$this$Canvas")` to get a float it treats as the canvas width. It then reads the height through `facade.ComposeUi.sizeHeight(facade.ComposeUi.drawSize(scope))`. The branches that do this are cases 3, 4, 5, 6, 8, 9, 10, 11 and 14. The width feeds every proportional coordinate after it, such as the 18%–82% diagonals of the X icon and the dot centres at 23%, 50% and 77%. So the value is central, and it sits behind a name that says nothing.

The cause is simply naming. The class `C_2` and its members `a` and `e` are unclear: `a` yields the draw width, and `e` handles remembered-value lookup in the home screen. Other classes nearby are already being brought onto clear names as well. The theme file is moving its imports and references to `app.playback3.CacheUtils`, `androidx.compose.ui.graphics.ColorKt` and similar. So I am renaming the class to `CacheUtils`, `a` to `drawSizeFactor` and `e` to `rememberValue`, and updating call sites. The signatures stay the same: a `DrawScope` plus the receiver-label string for the first, and a key, composer and flag for the second.

The code itself suggests one alternative. I could drop the helper in the painters and read the width the way the height is read, through `facade.ComposeUi.sizeWidth`-style calls on `drawSize`. I'm not doing that. The helper also takes the `"$this$Canvas"` label, which probably feeds a receiver null check. Inlining would either lose that check or spread it into every branch. Inlining also changes more lines than a rename and risks a subtle behavioural slip in many painters at once. A rename keeps each call one-for-one and leaves the helper's body alone.

The main risk is a missed caller. Besides the icon painter, the equalizer's `invoke` and the lyric background painter call the width helper. The home screen calls `C_2.e` repeatedly for its remembered sheet and channel states. Any reference still using `C_2` would fail to compile, so I'll search the whole project for the old class name rather than trust a partial list. I need to keep the string argument exactly `"$this$Canvas"` everywhere, since the helper probably reports it by name if the receiver is null. Within the icon painter, nothing else in these branches changes: stroke widths such as 2.4, 2.2, 2.0, 2.1 and the `Color.base` alpha copies stay the same.

Alongside this, the same effort touches related naming elsewhere. The home screen switches to `ThemeKt.ThemedSurface` and `ThemeKt.DarkThemeLocal`, and gives `statePolicy` its real `SnapshotMutationPolicy` type. Those need to land together with the helper rename so the project builds as one unit. I'll confirm that the theme file's new declarations match what the home screen now references.

For tests, the important property is that nothing visible moves. I'd pin it with a check that the renamed width helper returns the same value as reading the width from `drawSize` for a few known sizes. I'd also add painter snapshot or geometry tests for a couple of icon cases, for example the X icon and the three dots, asserting the computed offsets relative to the canvas size. The remembered-state helper deserves a small composition test: `rememberValue` must return the stored value on recomposition, so the sheet flags are created only once per composition slot, as the existing comment promises.